Calling clearFromPreference or setPref on the app's preferences singleton before any read has happened crashes, because the preferences handle is still null at that point. Clearing a key or saving the user session should work on its own, whatever the call order.

Right now clearFromPreference and setPref build their editor from the sharedPreferences field, and that field is only set by an earlier read. The old doc comment on clearFromPreference even says the field is null before any read. So a fresh start that saves a UserSession, or clears a key, before anything was read dereferences null. An enum singleton has no constructor that runs with a Context, so I can't fill the field up front. Instead I'll have both writers open the file themselves through HobApp.getInstance().getSharedPreferences(PreferenceName, Context.MODE_PRIVATE).edit(), the same name and mode the read path probably uses. I could also just assign the field inside each writer, but opening directly keeps the writers independent of read state.

The edge case is HobApp.getInstance() being null before Application.onCreate, and that still needs a look. Any other writers in the enum that use the cached field should probably get the same fix, and the doc comment gets updated. A test should call setPref and then clearFromPreference on a fresh process with no prior read, and check that nothing throws and the stored value is written, then removed.